The "客户拜访" (customer visit) tile on the application group screen does nothing useful right now. Tapping it should open a grouped view covering customers, contacts and visit records. The test for that screen's navigation should then confirm the tile leads there.

The test class ApplicationGroupActivityTest keeps a table that pairs each layout id on the application group screen with the activity a click on it should start. Examples are wddbReLayout to MyAgentActivity and application_group_crm_layout to CustomerListActivity. ApplicationGroupActivity's onClick is getting a new case for R.id.khbfReLayout that sets the intent to CustomerGroupActivity. The test table has no entry for that id, so the new route would not be checked at all.

I'll add one row, khbfReLayout to CustomerGroupActivity, next to the other entries. That keeps the table-driven approach instead of writing a separate test method. The test presumably uses that class, so it probably needs to import CustomerGroupActivity from the crms customer activity package, and I should check that. The row should verify that clicking khbfReLayout starts CustomerGroupActivity and not CustomerListActivity, because the crm layout already goes to the list screen.